The referral campaign details screen is out of step with the shared screen contract and analytics event definitions it depends on, which have been renamed. The view model still writes the old loading flag, passes the campaign id and the chosen share link to analytics under old parameter names, and hands the share-links effect a plain mutable list. It needs to match the current definitions so it builds and reports the right analytics fields. Loading, error and sharing behaviour should stay exactly as it is today.

Today onInitialize tracks referralCampaignDetailsShown with the campaign id passed as template, sets isLoading to true along with user, wallet and campaignId, and then fetches. manageCampaignSuccess and manageError both clear isLoading, and the error path keeps any campaign loaded earlier. The share action builds ShowShareLinks from links.keys.toMutableList(), and the link-selection path tracks sharePopupLinkSelected with provider. The state and event definitions these rely on have probably been renamed, to loading, campaignId and link, so this view model no longer matches them.

I'll rename the state field at all three writes, use the campaignId and link parameter names, and build the effect's list as ArrayList(links.keys). The effect probably now wants an ArrayList, maybe so it can travel in a Bundle, but that needs a check in the contract. I'm not adding compatibility aliases. The other screens touched alongside, promotion details and price charts, follow the same renamed names, so keeping both names would only drag out the mismatch. I'll update the KDoc and the inline comment so they refer to the campaign id and loading instead of template and isLoading. The rendering side and any tests that read isLoading or the old event parameters still need a look, because they will break the same way.

The edge cases stay the same. An empty link map shows no popup and tracks nothing. A link type with no matching key in shareableLinks returns early, with no event and no navigation. An error clears only the flag. Tests should check that loading is true before the fetch and false after both success and error, that a campaign loaded earlier survives an error, and that the shown event carries the id as campaignId. They should also check that the selected-link event carries the type name as link, and that ShowShareLinks holds the map's keys.